On Android 8.0 (API 26) and later, notifications posted by the SDK's notification worker never appear unless the host app has already registered a channel with the right id. The SDK should show its notifications on these versions without needing the host app to set anything up.

Right now NotificationWorker builds its Notification with the hard-coded channel id "com.drabevan.cn". A comment there notes that on API 26 and later this channel must already be registered, or nothing is shown. Nothing in this worker registers it, so it depends on code elsewhere, or on the host app, having run first. If nothing registered the channel, the notification is silently dropped. I'll have the worker create the channel itself, guarded by a check for Build.VERSION.SDK_INT >= O, just before it builds the notification.

Calling createNotificationChannel again for an existing id does not re-create the channel, so registering it every time the worker runs is harmless. I'll take the user-visible channel name from a string resource, gs_notify_channel_name, which needs to exist in the SDK's resources, and use IMPORTANCE_DEFAULT. The channel id literal will now appear twice, so both must stay in sync. A test on API 26 or later with no channel registered beforehand should confirm the notification is posted and the channel exists.